Several UI tests in the create-case and resource-detail suites use free-text values that begin with a stray "T3" prefix. Examples are "T3舊客戶案件冷凝管結霜", "T3新客戶五金" and "T3備註週五前回電". The prefix means nothing to anyone reading the tests, and it makes the fixture text look unlike real customer names, case descriptions and remarks. I want these values to read as plain, realistic Chinese input with no prefix. Each test should keep checking the same behaviour: search hits, customer abbreviation, refusal toasts and saved remarks.

Right now the create-case tests type strings like "T3舊客戶案件冷凝管結霜" into et_createcase_casedesc. They then call search() with the same literal and assert on the result. The new-customer test types "T3無此客戶" as the keyword and "T3新客戶五金" as the new customer name, and later asserts that getCustabbr() equals that same prefixed name. The validation test and serverRefusesCaseWithoutFoundCustomer use "T3查無客戶", "T3未送出客戶" and "T3未查詢客戶案件". The resource-detail test writes "T3備註週五前回電" into caseet02 and reads it back after reopening R0002.

The "T3" does nothing for the behaviour under test, and its meaning is unclear. I want every one of these values to read as ordinary user input, so I'll strip the prefix and leave the rest of each string unchanged.

The risky part is the pairs. Each typed value and the literal it is later searched for or compared with has to change together. If I change only the typed value, search("...") or the getCustabbr() assertion breaks. So I'll work through each test in pairs: the old-customer case description with its search, and the new-customer description with its search. Also the new-customer name with the custabbr assertion, and the remark with the text(again, R.id.caseet02) check. The strings used only as input — the no-match keywords, the unsent customer name and the unqueried case description — have no partner, so each needs just one edit.

One thing to think about is uniqueness. The assertions `assertEquals(1, found.size())` depend on the description matching exactly one case. With the prefix gone, a shorter string such as "新客戶案件門鎖故障" could in principle collide with seeded data or with another test's data. The keyword tests also rely on "無此客戶" and "查無客戶" finding nothing, so that the customer_nodata toast appears. I'll probably need to check the seed fixtures used by AppTestCase for these substrings, especially whether search does substring matching. The phone "0977000333" and its `search(...).size()` of 1 are not affected.

As for tests: these are the tests, and they should still pin down the same things after the edit. A case for an existing customer can be found by its description, with the correct customer abbreviation and date. A case for a new customer carries the typed name as its abbreviation and can be found by phone. Validation toasts and server refusal behave as before. A saved remark persists after the activity is reopened.